The screen test helpers carry more wording and boilerplate than they need, and it makes them harder to read. I want the settings test tightened to match the other screen helpers. Its Javadoc should be shorter and its failure message plainer, with no change to what the tests check.

The helpers shared by the screen tests are being made terser. Imports are collapsed into wildcards, doc comments are shortened, and the fragment lookup is reduced to a stream. The settings test should follow suit. Its Javadoc on changedSettingsRebuildMainScreen says "chosen on the settings screen", which can simply become "chosen in settings". In ball(AppHost), the loop walks host.views(true) and returns the layout width of the first ImageView whose parent is a TableRow. If none is found, it throws an AssertionError whose message is "no ball on screen: " plus host.texts(). I'll drop the prefix and pass host.texts() alone. The stack trace already points at ball(), so the texts on screen are the useful part.

One edge case needs a look. If host.texts() is not a String, the AssertionError(Object) constructor is chosen. That still stringifies the value as the message; a Throwable value would also become the cause, which is unlikely here. No behaviour changes, so the existing SettingsTest cases should pass unchanged. There is nothing new for a test to pin down.